The long-press copy handler copies the user ID or push registration ID through an unclear helper, i.v.a.e.a.I1, whose name says nothing about what it does. Calls like this should go through clearly named push utilities, so readers can see that the value is copied to the clipboard.

Today CopyTextLongClickListener has two branches. For kind 0 it passes the session user ID to i.v.a.e.a.I1. For kind 1 it passes PushTokenStore.regId, read at click time, to the same helper. Both branches then show the "已复制" toast and return true. The name I1 hides the fact that this is a clipboard copy. Related files call other helpers from the same class, such as r1 for socket ping and pong logging and D0 for binding a disposable to a fragment. The cleanup is to route all of these through named functions in app.push.util.PushUtilsKt. Here that means calling copyToClipboard in both branches and adding the import.

The toast, the return values and the click-time read of regId all stay as they are. One case to check is a null user ID or null regId. The new function needs to handle those the way I1 did. That still needs a look, along with the other I1 call sites in the project. A test should long-press each kind and assert that the clipboard holds the expected value and the toast appears.